The handle tests carry a private helper that writes a key into the key map, but it only reaches the first two slots: any slot number other than 2 goes to k1. The editing tests that are being written need to fill k3 and k4 as well, and they live in a different test class. Both classes should be able to put a key with an id, type, position and parameter into any slot of the key map, using one shared way of doing it. The handle tests should keep checking exactly what they check now.

Right now HandleTest has a private static key(int slot, int id, int type, int x, int y, int para). It starts from FloatMenu.buff_keybitinfo.k1, switches to k2 only when slot is 2, and then writes key_id, type, x, y and para, narrowing each to the width the field holds. It works for the handle tests because they only ever use slots 1 and 2. The trouble is the slot number. Any value other than 2 silently falls back to k1, so a call for slot 3 would overwrite k1 with no error. The editing tests need k1 through k4 filled at once, for example a tap key, a slide key, a key with a duration and a type-8 key, plus the stick and a macro. They can't reach k3 or k4 through this helper at all.

I could widen the slot switch to cover k3, k4 and so on. That keeps an int that has to be mapped onto fields by hand, and the default still hides mistakes. The better fit is for the caller to pass the KeyInfo itself, such as FloatMenu.buff_keybitinfo.k3. The helper then writes into whatever slot it is given and needs no table of slots, and a wrong slot becomes a visible argument in the call instead of a quiet fallback.

Because EditTest needs the same helper, I'll move it up into AppTest, which both classes already extend, as a protected static method. It keeps the same narrowing casts: byte for key_id and type, short for x and y, and the full int for para. It still returns the KeyInfo, so a caller can adjust one more field in the same expression. AppTest needs an import of KeyInfo for this. In HandleTest I'll delete the private copy and change each call from slot 1 or 2 to FloatMenu.buff_keybitinfo.k1 or k2. The other arguments stay as they are, such as 0xa6 with type 3 and para 300 * 65536 + 50. The macro helper in HandleTest is only used there and can stay put.

Edge cases are the same as before. An id above 0xff gets cut down to a byte, which is why EditTest writes 0x19e & 0xff explicitly. para carries the packed value unchanged. The helper writes into the shared static buffer and does not reset it, so tests still depend on AppTest's start() and setup for a clean key map. Nothing about that changes here.

For testing, the existing HandleTest cases are the check that nothing changed. Mode keys should switch preview, edit and exit. A save should send a preset, an empty one should be refused, and a save already under way should block another. The saved preset should reopen at the next start, and a preset from a wider screen should be scaled. These all exercise k1, and the last two also k2, through the new signature. The new EditTest then covers the slots the old helper couldn't reach: its fillTheKeyMap puts keys into k1 through k4, and the drag-and-redraw checks depend on each of those slots holding what was written.